The arithmetic result presenter no longer compiles. It still builds its result rows with the adapter's old nested class, `HomeArithmeticResultAdapter.ResultItem`, but the adapter now exposes its row type under a new nested name. Other screens in this cleanup have had their row types and view-callback names unified in the same way. The presenter needs to build and emit the adapter's current row type, taking the same question text with its highlight span and the same optional correct answer. The result screen should look and behave exactly as it does today.

`ArithmeticResultPresenter2` keeps an `items2` list of `HomeArithmeticResultAdapter.ResultItem`. `loadItems` creates an Observable over a list of that type. For each question it picks the log with the same index, if one exists. When the log's status is 0 it swaps the `#A#` placeholder for the user's answer, colours that span `#FF7C64`, and pairs it with the stem filled with the true answer. Otherwise it builds a plain SpannableString from the stem filled with the logged answer, or the text "null" when there is no log, and passes null as the second argument. The adapter's row class is now `HomeArithmeticResultAdapter.Item`, so every reference to `ResultItem` here no longer resolves.

The fix is a type rename only. The field type, the Observable's generic argument, the local `resultItem` annotation and both constructor calls should all move to `Item`. I'm assuming `Item` keeps the same two-argument constructor, a spannable plus a nullable answer string, and I still need to confirm that in the adapter. I won't add a typealias or keep the old name around. The related cleanups drop the old names outright rather than bridging them, and keeping `ResultItem` alive here would only split the naming.

No logic changes. The index matching, the span bounds, the null-log fallback and the known oddity of "null" text when a log is missing all stay exactly as they are. Any other caller of `ResultItem` elsewhere probably needs the same update. A test should feed the presenter one wrong log, one right log and one question with no log. It should then check that each emitted `Item` carries the expected text, the highlight span only on the wrong row, and a true answer only on that row.